The cart popup can only be closed with its close button. Some flows need the user to cancel or confirm an action, such as clearing the cart, from inside the popup. Add a cancel/confirm button row to the popup that stays hidden until a caller asks for it.

Right now MyPopWindowView inflates the layout and looks up the cart list, clear_shoppingcar, popup_freightStr and the pop_dismess_but button. Only but_dismess gets a click listener, and it dismisses the popup. Nothing in the popup lets the user answer a question. I'm putting a button row inside the existing layout rather than opening a separate dialog. The popup is already on screen at pwHeight, and stacking a second window over it would look awkward.

The popup's layout XML needs a pop_but_layout LinearLayout holding pop_but_layout_cancel and pop_but_layout_comfirm, hidden by default. The class needs fields for cancel_but, comfirm_but and but_layout, found in the constructor next to but_dismess. It also needs a way for callers to show either button and set its click handling. Clicks should go through the existing onClick or the listener interface. The row must stay hidden when neither button has been asked for. A test should confirm the row is gone by default and visible once a button is requested.